The login screens carry small pieces of noise that make them harder to read: single-use local variables that only copy a value before it is used once, a misspelled variable name, and a string template wrapped around a value that probably is already a string. I want this tidied so the code reads directly. Nothing the user sees should change: login, server selection, service shutdown and the test payment must behave exactly as before.

In LoginFragment, after parsing `it.webUrl` into a URL, the code copies `url.protocol` into `protocol` and `url.host` into `host`, and only then assigns them to `ApiModule.scheme` and `ApiModule.host`. On logout it stores `LocationServiceNew::class.java` in a `var service` that is never reassigned, just to pass it to `Common.isServiceRunning`. I can inline all three, because each local is read exactly once. The parse still happens before the assignments, so a malformed URL still throws before login, as the comment there describes. In `paymentViaActivity`, `"${mTestingAmount}"` probably only rebuilds a String from a String. Before I pass `mTestingAmount` directly I need to check its declared type and the parameter type of `openPaymentActivity`. If the field is nullable, the template would currently send the text "null", and passing the field directly could change that or stop compiling.

LoginActivity has the same pattern. I want to rename `addres` to `address` and `urlM` to `url`, so the two screens use matching names. All of this is behaviour-preserving, so no new tests are needed. If I add anything, it should check that `ApiModule.scheme` and `ApiModule.host` still come from `webUrl`, and that the payment amount string reaches the handler unchanged.